CarouselItemContent3 depends on unclear short-named types: it implements `srh` and builds its card modifier from `uxp` and `rxp.a`. That makes the composable lambda hard to read and review. It should state its real Compose and Kotlin types so the code says what it does.

CarouselItemContent3 implements `srh` and, inside its item body, types the card modifier as `uxp`, seeded from `rxp.a`. The other content lambdas that change together with it pair `srh` with `Function4` and `rrh` with `Function3`. They pair `uxp` with `Modifier` and `rxp.a` with `Modifier.Companion`. So I'll make the class implement `Function4` and type the local as `Modifier`, starting the chain from `Modifier.Companion`. This needs imports for `kotlin.jvm.functions.Function4` and `androidx.compose.ui.Modifier`.

I'm keeping the calls to `sf40.v` and `sf40.i` and their arguments (`cardWidth`, `$itemWidth`) exactly as they are. Renaming those helpers is a separate step. Because this is only a type rename, the group key 1070434079, the `ProductCardOptions` arguments and the `$dirty` check must not move. I still need to confirm that the class's `invoke` override takes four arguments, so it really matches `Function4`. A test should check that the card still renders at `$style.cardWidth` by `$itemWidth`, and that selecting it still passes the item to `$onSelect`.